The card-entry form binding, and several sibling binding classes, route their text handling through a project-local text binding adapter. That adapter repeats what the data binding library already provides, and different binding classes import it from different packages. The form should use the data binding library's own TextView adapter for setting text, attaching change watchers and reading text back. The field-to-presenter mapping must stay the same, and edits must still be dropped when no presenter is set. That leaves one well-understood implementation to depend on and lets the local helper be retired later.

Today the binding's execute step has two parts. When dirtyFlags has any bit of 0x5 set, it pushes six presenter strings into the six edit fields through TextBindingAdapter.setTextValue: tertiaryText into etCardNo, footerText into etCvv, detailText into etExpiryDate, primaryText into etStartDate, badgeText into etEmail and secondaryText into etNameOnCard. Only when bit 0x4 is set, which is a full rebind, does it attach the six field listeners with TextBindingAdapter.setTextWatcher. Each listener's onChange reads its field through TextBindingAdapter.getTextString. It then writes the value back into the matching property of whatever cardPresenter is current, or drops it if there is none.

Nothing in that flow needs a custom adapter. The trouble is dependency hygiene. This class imports the helper from app.adapters, while at least one sibling binding imports a TextBindingAdapter from a bare adapters package. I want every binding to lean on the library's TextViewBindingAdapter so there is one implementation with known behaviour. The library is already on the classpath, since these classes extend ViewDataBinding.

The mapping is mechanical. setTextValue(view, text) becomes TextViewBindingAdapter.setText(view, text). getTextString keeps its name and shape. The library's setTextWatcher takes four callbacks: before-changed, on-changed, after-changed, and the inverse-binding listener. I pass null for the first three and the existing field listener last. I considered keeping a thin local wrapper with the old two-argument signature to make the call sites shorter. That would just recreate the indirection I'm trying to remove, so I'll call the library directly.

The behaviour still needs a close look. The library's setText returns early when the new text matches what the view already holds, so rebinding the same value should not disturb the cursor or fire the watcher. I still need to check whether setTextValue did the same; if it didn't, this is a small improvement rather than a regression. The library's setTextWatcher tracks the previous watcher per view and removes it, so a second full rebind replaces the watcher instead of stacking another. Null text matters too. The presenter strings are only read when cardPresenter is non-null, so a missing presenter means null goes to setText, and the sibling search binding sets null explicitly. The library handles null by clearing the field, which matches the intent noted in that sibling's comment. The rule that only a full rebind attaches watchers stays exactly as it is, and so does the comment explaining it.

The same substitution has to go through the sibling search binding, the add-credit-card binding and the second post-code search binding. Some of those also carry unclear type names such as g_2 and e_2 that should become InverseBindingListener and DataBindingComponent, with the listener method renamed to onChange. One of them also refers to R.ViewIds where it should use R.id. Once no references remain, the local TextBindingAdapter can probably be deleted, but I'll grep for remaining callers first.

A test should set a presenter and check that each of the six fields shows the right property, with etCardNo showing tertiaryText and etStartDate showing primaryText. Typing into each field should update only its matching presenter property. With cardPresenter null, typing must not throw and must change nothing. Two full rebinds must leave exactly one watcher per field, so a single keystroke produces a single write-back. Rebinding identical text should leave the selection where it was.